The view model factories in the menu DI package implement a project-local Provider interface and take a separate DependencyProvider type. They should work with the standard javax.inject.Provider instead, so they fit the standard injection contract without project-specific adapter types.

Today VideoLengthViewModelFactory implements inject.Provider and holds a supply.DependencyProvider. It receives that provider through both the static create method and the public constructor. On each get() it builds a fresh view model from a DeviceManager2 obtained from that provider. Two unrelated provider abstractions are involved, which ties the factory to project-local types. Callers that already hold a javax.inject.Provider cannot pass it in directly.

I plan to switch the import to javax.inject.Provider, drop the DependencyProvider import, and type the field, create and constructor as Provider. That unifies both roles on one standard interface instead of adding a wrapper. GpsOverlayViewModelFactory and VideoQualityViewModelFactory need the same edit. The Provider type stays raw, so how get() pulls the DeviceManager2 out of the provider still needs a look, probably a cast. Every call site of create also needs a look. A test should pin down that create accepts a javax Provider and that get() returns a new instance on each call.